The item cannon's shoot handler uses a terse, cryptic local name for the projectile it spawns. The related projectile and turret code has the same short names. This makes the firing path hard to read and review. I want clear, descriptive local names here, with behaviour left exactly as it is.

In ItemCannonItem.onShoot the spawned ItemProjectile is held in a local called itproj. The code builds it at the turret's position, without the 0.5 lift the other turrets use. It gives it a copy of the slot stack, adds it to the level, and then aims it with target as the direction vector. That name is hard to scan next to the comments around it. I am renaming it to projectile. This is purely a local rename: the constructor arguments, the spawn call, the velocity and inaccuracy of 1 and 1, the sound and the delay lookup stay the same.

Alongside this, the locals in ItemProjectile change too: et, check, thr and p become type, probe, throwable and potion, and st becomes stack. In TurretEntity, tg becomes shot. I am not touching any field, method or signature, so no callers are affected. A test only needs to confirm that firing still spawns one projectile carrying the copied stack in the same direction.